When a driver opens the history screen and none of their follow-up requests are cancelled or delivered, the loading dialog stays up and nothing explains why the screen is blank. Separately, if the driver leaves the history screen before its list appears, the loading dialog and pending list rebuilds can outlive the screen. The driver should see the "empty" message with the loading dialog closed when there is nothing finished to show. Leaving the history early should close its loading dialog. Both cases need tests.

Today History_Console's follow-up listener loops over the driver's requests and calls order() only for those whose status is "cancelled" or "delivered". It handles the case where the snapshot does not exist through its else branch. When the snapshot exists but every entry has some other status, though, no order() call happens and the loop may never reach the point that dismisses progressDialog. So the driver is stuck behind a spinner. The simplest fix is a local flag set whenever a finished status is found. After the loop, if the flag is still false, I show the same R.string.empty toast and dismiss the dialog. Counting rows would not be enough, because a finished request can still produce no row.

For the second problem, each order() result creates its own Handler and posts a delayed rebuild of the adapter. Those runnables cannot be cancelled once the fragment goes away. I'll make the Handler a single field. The teardown that already removes followListener can then also call removeCallbacksAndMessages(null) and dismiss progressDialog. That cancels every pending rebuild at once instead of tracking each runnable.

There are two tests to add. In the first, a driver has only a pending getit request, so the history should toast the empty string and the latest dialog should not be showing. In the second, a cancelled follow-up points at a towing order whose status is still "new". That probably adds no row and so keeps the loading dialog up. I capture that dialog, switch to the schedule tab before the delayed rebuild runs, wait, and assert the dialog is no longer showing.